The analytics tracker cannot be bound to Firebase from the screens that use it. Until something hands it a Firebase instance, every event, user ID and user property is dropped without a sound. The permission screen now needs to bind the tracker before it logs the notification-permission OK/denied taps.

The tracker also calls Firebase through internal members with unclear names instead of the public API, and the login screen-name check reads a GuidanceManager field that has been renamed. The tracker should offer a one-time binding from any Context, use Firebase's public calls, and keep the "first_login" versus "login" screen naming correct.

Today every logging path in AnalyticsTracker first checks whether `firebaseAnalytics` is null and returns quietly if it is. This covers both `logEvent` overloads, the bundle-building helper, `setUserId` and `setUserProperty`. When the field is set, the tracker calls an internal member `a` with methods like `zzh`, `zzo` and `zzk`. Their meaning is unclear, and the `zzk` call also passes a leading null and a trailing false that no reader can explain. The reworked BasePermissionActivity now calls `tracker.attach(this)` before logging "tap_notification_permission_OK", so the tracker needs a way to bind itself from a Context.

I'll add a method that takes a Context and sets `firebaseAnalytics` from `FirebaseAnalytics.getInstance(context)`, but only while the field is still null. The method is idempotent, so callers can invoke it freely from any activity on every permission result without caring whether another screen got there first. I prefer this to rebinding on every call. Rebinding would swap instances for no gain, since Firebase probably hands back the same singleton anyway. It would also make the tracker's state depend on whichever activity called last. The documentation should say plainly that nothing is logged before the first bind, because the existing null guards stay in place and still drop events silently until then.

The internal calls become the public ones: `logEvent(name, bundle)` in the two overloads and the helper, `setUserId(userId)`, and `setUserProperty(name, value)`. The bundle helper still turns an empty bundle into null before logging. It still swallows exceptions, and `setUserId` still falls back to "0" when the ID is empty. Those behaviours stay as they are. The public API states its intent, and it no longer depends on internal member names that may not stay stable.

Separately, the login screen-name branch reads `GuidanceManager.getInstance().firstLogin`, and that field is now `pending`. The "LoginWebActivity" branch will read `pending` to choose between "first_login" and "login". The value is still read when the screen is tracked, not cached. I should check that `pending` is true in the same situations `firstLogin` used to be, so the screen names don't change meaning.

A test should pin down the following. Before binding, `logEvent` and `setUserProperty` are no-ops. After binding, they reach FirebaseAnalytics with the same name and bundle. A second bind with a different Context keeps the first instance. An empty user ID goes out as "0". An empty bundle in the helper goes out as null. "LoginWebActivity" maps to "first_login" when GuidanceManager's `pending` is true and to "login" when it is false.